The density-dependent size callbacks use opaque type names like c_2 and l_2 for their density and size parameters. Nobody can tell what these callbacks take or expect without tracing the types. They should use the real Compose density and size types so the code is readable and the argument contracts are clear.

DensityFunction takes a density typed as c_2 and, in kind 0, casts its argument to l_2. It then reads the lower 32 bits of the packed `a` field as the height and passes that to `density.Y`. Those names hide that they stand for Compose's Density and IntSize. The sibling classes that take the same kinds of values, DensitySizeUpdater, AnimatedVisibilityContent and ComposeCallback, are moving to Density, Dp, IntSize and IntRect too. Leaving this file on the old names would keep it inconsistent with them.

I only change the constructor's density type and the kind 0 cast target, and I replace the l2 imports with Density and IntSize. The cast stays a runtime check, so passing the wrong type still throws ClassCastException, as the class doc says. The packed-field read and the `Y` call stay as they are. Other branches and other callers still using l2 types probably need the same treatment and should be checked. A test should confirm that kind 0 accepts an IntSize, converts its low-32-bit height, and returns Unit.